Several of the static factory methods in MsgCombinedDialog, namely the three bulidTipDialog overloads and buildSendAgainPickCode, build a dialog into a local variable and then return that variable on the next line. This adds noise and trips the usual "local variable is redundant" inspection. I want these factories to return the new dialog directly, with no change to behaviour: the same constructor arguments, the same listeners and the same button texts ("知道了", "我知道了" or the caller's btnText). The cleanup keeps the file consistent and quiet under static analysis.

Each of these factories constructs a MsgCombinedDialog, passing an anonymous OnButtonClickListener whose OnLeftClick (and the other callback) bodies are empty. It stores the result in a local named dialog and then returns it. The local is never read or changed in between, so it has no purpose. It is just an assign-then-return pattern that lint flags and that makes the methods longer than they need to be.

The simplest fix is to return the constructor expression directly and leave everything inside it as it is. I could also fold the three near-identical bulidTipDialog overloads into a shared helper, or replace the empty anonymous listeners with a single no-op instance. But either of those changes structure and could affect how callers or the constructor treat the listener, which goes beyond a pure tidy-up. I also keep the misspelled name bulidTipDialog, because callers probably depend on it and renaming would ripple outward. The comment in buildSendAgainPickCode about not passing isGravity still holds, since the argument list does not change.

No edge cases arise. The returned object is identical, constructed with the same arguments in the same order, and there are no side effects between construction and return that the rewrite could reorder. The String and SpannableString overloads still resolve to the same constructors. Nothing else has to change for this. Any other spots in the project with the same pattern can be handled separately. A test, if wanted, only needs to confirm that each factory still returns a non-null dialog carrying the expected title, content and button text, and that tapping the button only closes it.